The method on HugoAgentClass that puts every field back to its default has an unclear name, reset22, which says nothing about what it does. Maintainers adding fields are told to touch it, and callers chain it as createDefault does. It should get a descriptive name, with the docs that mention it kept consistent.

HugoAgentClass has a public final method, reset22, that calls the base reset() and then sets each field to its skip value: 0, false, null for arrays, and the empty string for names such as debugName. It returns this so createDefault can chain it. The name is unclear, and the class comment tells anyone adding a field to touch reset22. The writeFields comment also refers to "the default that reset22 sets." A name that says what the method does, resetFields, makes that guidance readable. I am keeping the method's body, its final modifier and its return of this exactly as they are, so the behaviour does not change.

The rename has to reach the declaration, the call in createDefault, and both doc comments that name the method. The method is public, so callers elsewhere in the project may use reset22, and I still need to search for them. A compile catches any I miss. I am not keeping a deprecated alias, since nothing suggests outside users depend on the old name. The existing tests should pin down that createDefault still produces a record whose binary form writes only the base record's fields.